Several screens store the result of getFragmentManager() in a variable of type Builder, so the fragment manager's own API can't be called directly. Back-navigation code relies on unclear enqueue calls. The fragment manager should be handled under its real type, so this code reads plainly and stays maintainable.

In this listener the fragment manager is held as a Builder and then used to beginTransaction() and add PreviewFragment over android.R.id.content. Elsewhere the same Builder type leads to pops written as enqueueAction with a PopBackStackAction(null, -1, 0), or as RemoteActionCompatParcelizer with a CustomActionResultReceiver(null, -1, 0). Those names say little about what happens. Probably all of these are really the androidx FragmentManager. I will declare the variable as androidx.fragment.app.FragmentManager and import it. Here only the declared type changes, and the transaction calls stay as they are.

In the other listeners, I will replace the enqueue calls with popBackStack(). I take that to be the same pop-top operation with no name and no flags, queued rather than immediate, but that still needs a check. The existing null checks on getFragmentManager() and the destroyed and debounce guards stay. A test should confirm that the preview fragment is still added over the content view, and that each close button pops exactly one entry asynchronously.